The runnable that decides whether the share action sheet's style menu can be dragged keeps its builder reference in a field with an unclear name, which makes the drag rule hard to read. The field should have a readable name, with the drag behaviour left exactly as it is.

Right now the runnable stores the StyleChooserShareActionSheetBuilder it was built with in a field called this$0. run() turns dragging on for scrollView only when scrollView.getWidth() is strictly less than getContentWidth(builder), and turns it off otherwise, so equal widths leave dragging off, as the existing comment says. Because every reference goes through this$0, the width check reads awkwardly. Renaming the field to builder makes it plain what the runnable works on. I'm keeping this to a rename and not reworking the condition, since the strict less-than and the off-at-equal-widths behaviour should stay the same.

The constructor, the field and run() all need the new name. Other code in the project may still read this$0 on this class, so that needs a look and an update where it does. A test should pin down that narrower-than-content enables move, and that equal or wider disables it.